When no user is present, for example before sign-in or after sign-out, the repository's user stream emits null. The user flow in DiscoveryPostUseCase should skip those nulls and emit one value only for each real user, rather than failing or passing the missing user downstream.

Right now `userIdFlow` wraps `userRepository.observeUser()` directly in `UserIdFlow`. The repository stream can probably emit null when there is no current user. `UserIdFlow` is meant to emit one value per upstream user, and it probably assumes every element is a real user. A null would then either break its collector or not match the non-null source type it wants. I could handle null inside `UserIdFlow`, the way `HasPostsFlow` takes a nullable `Flow<MyPosts?>`. But that puts "no user" logic into a class whose only job is mapping users. Dropping nulls where the flow is built keeps that class simple, and `filterNotNull` from kotlinx does exactly this. I still need to check that `UserIdFlow`'s constructor accepts the non-null flow type.

One edge case matters. After this change, a sign-out sends nothing downstream, so subscribers keep the last emitted value until the next user arrives. I think that is acceptable here, but anyone consuming the flow should know about it. A test should feed the source the sequence null, user A, null, user B. It should assert exactly two emissions, one for A and one for B, with no exception, and no emission for a leading null.